When the user opens the info screen, goes elsewhere, and then comes back to it with Back, the video player from the earlier visit is never freed. Its playback thread and decoder keep running in the background. Tapping the download button more than once also stacks up duplicate listeners for finished downloads, so each completed download is handled several times. Returning to the info screen should leave only one live player, each download should be reported once, and nothing should outlive the fragment.

The fragment creates a new SimpleExoPlayer every time its view is built and assigns it to the `player` field. A comment says the player is paused in onPause and released in onDestroy. When the user navigates away and then comes back with Back, the fragment instance survives but its view is rebuilt. The old player is overwritten without being released, and only the last one is freed in onDestroy. The download button's click handler has a similar problem: it calls registerReceiver for ACTION_DOWNLOAD_COMPLETE on every click and never unregisters, so receivers pile up on the activity.

The simplest fix for the player is to release any existing instance just before creating the new one in the view-building method, and to update the comment to match. I keep releasing the last player in onDestroy. For the receiver, I track with a boolean whether it is registered. The first click registers it and later clicks skip registration. onDestroy unregisters it only if the flag is set, because calling unregisterReceiver on a receiver that was never registered would throw. Registering in onCreate instead would listen even when nothing was downloaded, so registering lazily on the first click seems better.

The test should open the info screen and record the new thread named "ExoPlayer:Playback". It then navigates home, goes Back to the info fragment, and waits until that first thread is no longer alive.